Several fragment and activity classes assign a value to a local variable only to return it, pass it on, or copy it to a field on the very next line. This adds noise and trips the IDE's "redundant local variable" inspection. Clean these up with no change in behaviour.

In StoreServiceFragment, newInstance builds a StoreServiceFragment into a local named fragment and then returns it. Both parameters are ignored. In onActivityResult, when requestCode is REQUEST_ADDR and resultCode is CarAddrActivity.RES_SUCCESS, the parcelable "result" is read into a local info and then copied to the carAddrInfo field. In both places the local exists only to be used once on the next line, so I return the new instance directly and assign the parcelable straight to carAddrInfo. The following calls (etUser, etPhone, etAddr setText) already read from the field, so nothing after the assignment changes. The null behaviour is also unchanged: a missing "result" extra still leads to the same NullPointerException on getUsername.

The same pattern appears elsewhere, so I apply the same inlining in StoreMenuFragment, InsureFragment and StoreInfoFragment newInstance, in the Intent-then-startActivity pairs, and in RescueFragment creation before switchPage. This is a pure refactor with no new logic. The only thing worth checking is that each screen still opens and that address results still populate the fields.